The project does not build. The custom flow layout, and the grid layout next to it, fail to compile where they use the standard MATCH_PARENT and WRAP_CONTENT size constants: the default layout params and the child-measuring branches. Until this compiles, the app cannot be built or started to reach the story screen. I want both views to compile again. Children must be measured exactly as before, so layouts look the same.

In FlowView, generateDefaultLayoutParams returns a bare LayoutParams built from LayoutParams.MATCH_PARENT. The measure loop switches on lp.width and lp.height against LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Since generateLayoutParams(p) returns a ViewGroup.LayoutParams while the default one returns plain LayoutParams, the bare name probably resolves to a nested LayoutParams class declared in the view itself. Kotlin does not let Java static fields be reached through a subclass name, so those constant references are probably unresolved even though the class extends the framework params. That would explain the build failure.

The smallest fix is to qualify each constant as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leave the nested class and its constructor call alone. I could instead add a companion object to the nested class that re-exposes the constants, or import them. Either way adds declarations that only mirror the framework, and qualifying the name says plainly where the values come from. The constants keep their values, so measurement does not change. Width WRAP_CONTENT stays AT_MOST against the padded width. Width MATCH_PARENT stays EXACTLY. Both height cases stay UNSPECIFIED, which the existing comment explains.

GridView has the same pattern in generateDefaultLayoutParams and its height switch, so it needs the same edit. Other bare uses of these constants in the project still need a look. To check the change, the app has to build, and launching it under Robolectric should get through the launch activity to the story screen. A focused test could measure a FlowView child with each width setting and confirm the AT_MOST and EXACTLY specs are unchanged.